The activities behind the "开通扫码" business-information screens, the merchant filing (商户报备) screen and the bill (账单) screen are cluttered with explicit `(CharSequence)` casts on almost every `setText`, toast, dialog button and emptiness check. A few call sites also carry a `(Context)` cast that is not needed. The casts add nothing, make long lines harder to read and make real type conversions hard to spot. Please drop these redundant casts across the affected activities. Every text shown, every toast, every validation message and all runtime behaviour must stay exactly as it is today.

In `BusinessInformationActivity` nearly every place that hands text to the UI wraps the argument in `(CharSequence)`. This covers the title `"开通扫码"`, the fields filled from `InformationReturnResponse` in `showBusinessInfo`, the area text, the WeChat and AliPay category names, the picker buttons `"取消"` and `"确定"`, and the long-term ID dialog message. The validation calls to `AddressHelper.instance.isEmpty` in `submitBusinessInfo` get the same treatment. `showToast` also casts `this` to `Context` and `msg` to `CharSequence` before calling `Toast.makeText`. Every one of these arguments is already a `String`, or an expression of type `String`, so the casts are pure noise. `BusinessFillingActivity`, `OldBusinessInformationActivity` and `DayBookActivity` follow the same pattern, so the cleanup has to cover them too.

Removing a cast from a method argument can change which overload Java picks, so I need to think about that before trusting that nothing changes. `TextView.setText` has a `CharSequence` overload, an `int` resource overload and a `char[]` overload. A `String` can only match the `CharSequence` one. The tricky cases are the conditionals such as `response != null ? response.getPhone() : null` or `display != null ? display.format(date) : null`. Their type is `String`, not the null type, so they still resolve cleanly. A bare `null` literal would still resolve to the `CharSequence` overload, since `null` cannot match `int`, but none of the call sites pass one. `Toast.makeText` likewise has a `CharSequence` variant and an `int` variant, and a `String` message picks the former. `this` is an activity, so the `Context` parameter takes it without a cast.

Some call sites need more care. `AddressHelper.instance.isEmpty` probably accepts a `CharSequence`. If it also has a `String` or `Object` overload, dropping the cast would quietly switch which method runs, so its signatures still need a look. The same goes for `WheelDatePickerDialog.setNegativeButton("取消", null)`: a second overload there could make the `null` listener argument ambiguous. The compiler will catch that rather than the app misbehaving. For the Anko `AlertBuilder` receiver, `setMessage` should take a `CharSequence`, but it also needs checking.

I deliberately leave some casts alone. `(Context)this` is still passed to the `WheelDatePickerDialog` constructor, and `(Object)` is still used on the second argument of `Intrinsics.stringPlus`. `StringsKt.trim((CharSequence) ...)` stays because `getText()` returns an `Editable`, and those calls are not part of this text-to-UI cast cleanup. The scope is the redundant `CharSequence` casts on display and validation arguments, plus the toast's `Context` cast in `showToast`. I also keep the existing null handling exactly as it is. String concatenation in the area text still produces `"null"` for missing parts. `setText` still receives `null` where the response is null, and `showToast` still ignores a null message.

Beyond compiling cleanly, nothing else has to change. No signatures, resources or layouts are touched, and the checked-expression calls such as `Intrinsics.checkExpressionValueIsNotNull` stay in place. The same mechanical edit applies to the other activities, such as the `"审核通过"`, `"审核失败"`, `"商户报备"` and masked card number texts in `BusinessFillingActivity`, and the `"账单"`, `"筛选"` and month label in `DayBookActivity`.

A test should pin down that the behaviour is unchanged. After `showBusinessInfo` with a populated response, the views should hold the same strings as before, including `"小微商户"` and the `start--end` ID range. With a null response the fields should be empty or hold the same `"nullnullnull"` area text. `submitBusinessInfo` should still show `"请输入商户简称"`, `"请选择身份证有效期"`, `"请输入联系地址"` and `"请输入经营范围"` for the matching empty inputs. `showToast(null)` should still show nothing. A full build of the module is the main guard against overload surprises.